A reader whose language is Urdu sees no last-message preview in their conversation rows, even though the server sets `last_message_ur` for them. Readers of the other supported languages do get a preview. Urdu readers should see the server's preview in the chat list too.

The conversation model keeps one last-message preview per language, each with its own getter and setter: `last_message_fr`, `last_message_pt`, and so on. Its JSON conversion copies each non-empty preview into the object under the same key. Urdu has no accessor pair and is never written out, so a preview stored under `last_message_ur` cannot reach the row. I want to follow the existing per-language pattern rather than restructure it into a map. That means adding `getLast_message_ur` and `setLast_message_ur`, plus a matching non-empty check in the JSON conversion, and making sure the `last_message_ur` field itself is declared as a Realm property.

The language lookup says codes must match exactly, and any unknown code gives an empty string. That lookup probably needs an "ur" case, and I still need to check it. The same goes for the code that fills the model from the server, and for the Realm schema or migration.

A test should sign in a user whose language is "ur" and post a message to a group. It should then expect the row to read "Urdu/salaam/1|".